The week view's callbacks are split across several listener interfaces, and each one names its methods differently: OnDayChangedListener, DateListener and DayChangeListener. Every consumer of the week view has to pick the right interface and its naming. We want one listener contract, with one name for "a day was selected" and one for "the visible week changed", so that all fragments and helpers implement the same thing. The calendar preview list is one of those consumers. Its Loader import should also come from androidx.

CalendarPreviewListFragment implements WeekView.OnDayChangedListener. In onSelectedDayChanged it stores selectedDay and, if the fragment is added, builds a Bundle. Its onWeekStartChanged is empty. Other classes implement sibling interfaces that carry the same meaning under different method names, such as onDateChanged and onDateSelected. I am folding these into one WeekView.Listener with onDaySelected and onWeekChanged. A single interface lets WeekView keep one listener list, reached through addListener. The alternative was to keep every interface and adapt between them, which would preserve the naming mess I want gone.

In this file the change is a rename only. onDaySelected keeps the existing body, so selectedDay is still stored when the fragment is detached. onWeekChanged stays a no-op. AgendaWeekFragment forwards selection by calling calendarPreview.onSelectedDayChanged, so that call has to become onDaySelected. The Loader import also moves to androidx.loader.content.Loader. That move probably still needs a look at LoaderBase to confirm the types line up. A test should check that selecting a day while the fragment is detached still sets selectedDay.